The status panels in the DcwZM view all share one layout manager from the outer class. With several Status panels, their layouts interfere with each other, so components can be placed wrongly. Separately, a status byte of exactly 0x7F currently gets no LED colour update. Each panel should lay out on its own, and 0x7F should show yellow.

Each Status inner instance builds its JPanel with the outer class's gbl and sets constraints through the outer gbc before each add. A GridBagLayout keeps a per-component constraints table and is meant to serve one container. Sharing it across several Status panels means every panel's components land in the same table, which probably causes the odd placement. I give Status its own GridBagLayout field. Because it shadows the outer gbl, the existing constructor code keeps working without edits, and only the comment needs updating. I keep the shared gbc: GridBagLayout copies constraints when they are set, so reusing that object is harmless. It is also the smaller change.

In the LED logic, zero gives green, values strictly below 0x007F give yellow, and values above 0x007F give red. Exactly 0x007F matches no branch and keeps the previous icon. I make the yellow test inclusive so that every value is covered. A test should check that 0x7F shows yellow, 0x80 shows red and 0 shows green.